In TeamSpace_MenuActivity, the camera and gallery options are meant to reset the selected images and open the picker as soon as camera and storage permissions are already granted. Their callbacks do not match the method the permission helper invokes, so this step fails. Both options should work again.

Both handlers in this activity put their picker logic in a method named workFinish(boolean). This applies to the one inside the OpenCameraWork class and to the anonymous WorkFinish passed to Utils.checkForCamaraWritePermissions. That logic resets TeamSpace_MenuActivity.image_uris and builds a new Config. The helper does not call workFinish, though. When WRITE_EXTERNAL_STORAGE and CAMERA are granted, it calls finish(true) on the WorkFinish it receives. Otherwise it requests both permissions and leaves the rest to onRequestPermissionsResult. Because the names differ, these methods do not implement the callback, and the picker code never runs through the helper.

I could add a bridging method or change the helper back to the old name. Renaming both overrides to finish(boolean) is smaller, though, and it matches the contract the helper already follows. The bodies stay the same. The value b is still printed but not checked, and the helper only ever passes true. Other WorkFinish implementers elsewhere probably need the same rename and still need a look.

A test should check two cases. With both permissions granted, choosing camera or gallery empties image_uris and opens the picker. With a permission missing, the request goes out and the callback is not invoked.